In the quantity dialog, the permission checks for deleting a line and for deleting a line after the ticket has been printed pass bare numbers (46 and 47). These magic numbers make it hard to tell which permission is being checked, and easy to get wrong. The calls should refer to the named permission constants, with no change in behaviour, so the code reads clearly and stays consistent with the rest of the permission handling.

Today, AskQuantityAct calls AndroidOperations.CheckPermission with the literal 46 when the user deletes a line. It calls it with 47 when the line is already printed. That happens in two places: nested inside the delete branch's Ok callback, and on its own in the else-if branch for _printed. The inner callback is also named b2, which says nothing about its purpose. I plan to replace the literals with TypePermissions.PER_DELETE_LINE and TypePermissions.PER_DELETE_LINE_AFTERTICKET. I also plan to rename b2 to printedPermissionResult so the nested flow reads clearly. I could add local constants in this activity instead, but the named values belong to the shared permissions type, so using them directly avoids a second source of truth.

The key thing to check is that the constants really hold 46 and 47. If they don't, this silently changes which permission gates deletion. I also need to confirm that CheckPermission accepts their type: if TypePermissions is an int-constant holder this compiles as is, but if it's an enum the method signature needs a look. The control flow stays untouched. Delete-then-printed still asks for both permissions in sequence, printed-only asks for the after-ticket one, and everything else goes straight to MakeChangeQty. A test should confirm each path requests the same permission ID as before and that NotOk still leaves the quantity unchanged.